In GridActivity, when the organization-info request fails during a pull-to-refresh, the list stays stuck refreshing and never becomes usable again. The user has to leave the screen to recover. A failed load should end the refresh animation and re-enable the list. Also, the database handles opened while refreshing and while navigating between organizations should be released rather than left open.

When the refresh thread sends the org-info request through HttpSender and sender.isErrorCaught() is true, it returns right away. It never posts mRunnable, so the UI-thread work that calls onRefreshComplete and re-enables the refreshable view never runs. The list stays in its refreshing state and disabled. That early return also skips database.Close() on the DatabaseOperate the thread was using, so the handle is probably left open on every failed attempt. On the error path I post a small Runnable through mHandler that only calls onRefreshComplete and setEnabled(true) on getRefreshableView(), then close the database and return. I avoid posting mRunnable itself because it probably goes on to rebuild the list from organzationList, which is never filled on error, so I keep the error-path UI work to those two calls.

In the org-click handler, the DatabaseOperate is created inline and discarded without being closed. I keep it in a local, call getParentOrgId(org), pass the result to setCurrentOrg, and then close it before removeViews and scrollHeaderAndRefresh run. A test should force the request to fail and check that the refresh indicator stops and the list accepts touches again.